The audio player controller, and several other player, encoder and view classes, declare and build their coroutine scopes with an unclear helper class, androidx.lifecycle.e_2, that takes an odd extra integer argument. Each scope should be a plain kotlinx CoroutineScope built from its job and dispatcher, so the code is readable and leans only on the standard coroutines API.

Right now AudioPlayerController keeps its scope as an androidx.lifecycle.e_2. It builds it from a supervisor job plus DispatcherProvider.defaultDispatcher, with a trailing integer 2 whose meaning is unclear. The same pattern appears elsewhere with other integers: 3 in ImagePlayerController, 4 in VideoPlayer, 5 in PlaybackRenderer, 6 in VideoPlayerController, 7 in VideoEncodeController and 9 in VolumeControlView. That integer is probably just a selector inside e_2 and not part of the scope's meaning. Callers only need a CoroutineScope to launch into and cancel. So I type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same context. The supervisor job and the default dispatcher stay as they are.

This has to go through every holder at once. Code that reads these fields by the old type, such as PlayerEventDispatcher reading renderer.scope, must switch to the new type. The Kotlin views can alias the import to keep their local names. The context each scope gets must not change, so a check should cover two things: launching into the scope still runs on the intended dispatcher, and cancelling the controller's job still cancels its children.